The offline import tests carry duplication that makes them slow and hard to maintain. The first test builds its own metadata zip by hand: it downloads the file, makes a "card" folder and moves the zip there, even though the other tests already get the zip a shared way. Two separate tests each sign in, load settings and run a whole offline metadata import just to check one value with an apostrophe. One is an option name that also has a semicolon, the other a translation. Both should be checked in a single import, with coverage unchanged.

Today offlineMetadataZipImportsPrograms downloads the metadata zip through DownloadFileWorker, creates a "card" directory two levels above it, renames the zip into it and asserts the rename worked. The other tests in this class already get a zip from metadataZip(), which probably does the same staging, so the inline copy is a duplicate that can drift from it. I will call metadataZip() there. That should behave the same, but I still need to check that the helper ends with the same "card" placement, because the test feeds that file to pickOffline.

The other two tests each run the full sign-in, settings load and offline import. offlineMetadataKeepsOptionWithApostropheAndSemicolon adds a row to "getMetadataOffline-2017 optionset_optionvalue.csv" and checks OptionFlow. offlineMetadataKeepsApostropheInTranslation adds a row to "getMetadataOffline-translation.json" and checks ktv_translation. Both test the same thing: text with quote characters survives the offline import as written. A single import can carry both edits. withLine takes a zip and returns one, so I can chain the calls. The first call adds the option row, the second adds the translation row to that result, and importOffline runs once. Then I assert both values, "Farmer's own; shared" from OptionFlow for OpTenure001 and "Nom de l'agriculteur" for DeFarmName1's description. The test gets a new name and its doc comment lists both cases.

One risk in merging: if withLine rebuilds the zip from its input, the second call has to keep the first entry. I should confirm withLine copies every other entry unchanged. The other risk is that one failure now hides the other assertion. I accept that, because the two checks share a cause and a failing run still shows which query broke.

The test needs to pin down the exact stored strings. That means one apostrophe, not a doubled one, and the semicolon kept inside the name rather than splitting the field. Both assertions have to come after the single import. The option assertion is placed before the translation one, so a failure points first at the CSV path. Nothing outside the test class needs to change for this. It fits the same clean-up other test classes are getting, which pull their repeated setup into helpers.